In BT_ClsUtils, the reflective helpers cancelPairingUserInput and cancelBondProcess keep the Method they look up in a local called createBondMethod. That name is misleading: someone reading or debugging the cancel paths thinks the bond-creation call is being invoked. The variable names should match the operation each helper actually performs.

Each of these static helpers uses reflection on btClass. One looks up "cancelPairingUserInput" and the other looks up "cancelBondProcess". Each invokes the method on the BluetoothDevice, unboxes the Boolean result, and logs on success. Both store the looked-up Method in a variable named createBondMethod. The name was probably carried over from a create-bond helper. It has no effect on behaviour, but it suggests the wrong call to anyone reading the exception handling or scanning for where bonding starts. I am renaming the variable to cancelPairingMethod in the first helper and cancelBondMethod in the second.

The change is a rename only. The reflected method-name strings, the invoke arguments, the booleanValue unboxing, the log messages and the catch blocks all stay as they are. The variable is local to each try block, so no caller or other file depends on it. Nothing new needs a test. Any existing tests that call these helpers should still pass, since the outcome is unchanged.